The BUBA play tests are flaky. They rely on fixed sleeps and short timeouts: 1.5 seconds after reaching play, 2.5 seconds after each shot, and instant assertions right after a key press. On a slow or loaded machine the game loop has not caught up when the test checks, so the score, unit count, aim angle or launcher state is read too early and the test fails, even though the game behaves correctly. The tests should wait for the game to actually reach the state they check, with generous limits. They should fail only when the behaviour is really wrong.

Right now `play()` chooses entry 102 and polls until `top()` is 8, with a 30-second limit. Then it sleeps 1500 ms and assumes the board is ready. `shoot()` sets the angle and colour, presses FIRE, and sleeps 2500 ms. The callers then assert on `score()` and `units()` straight away. The aim test reads `gti("angle")` right after `key(RIGHT)`. `awaitLauncherState4` waits 10 s for the display instance to go away and then asserts `state()` equals 4 in a single read. The level-result waits use 5 s. Every one of these assumes the emulator's game thread keeps pace with the test thread, and on a busy machine it does not.

The root cause is that key events and frame updates are asynchronous. A key press only queues input. The game's loop applies it on some later frame. A fixed sleep guesses how long that takes, and any guess is either too short under load or needlessly slow when the machine is idle. The fix is to wait on observable conditions. The shared helpers already include `await` with a description and a timeout. The other test classes are gaining `awaitState`, `awaitGt`, an `awaitTop` that waits for frames instead of sleeping, and launcher entry that clears leftover scroll, selection and exit-question state. I'll build on those helpers rather than just raising the sleeps, since longer sleeps only make the failures rarer.

For readiness, I'll write an `awaitReady()` helper that checks the game's own flags. It is satisfied if the game has left play (`top()` is not 8), or if all of these hold:

- `units() > 0`
- `bubblesMoving` is TRUE
- `leftHeld` is FALSE
- BU's `enemyPresent` is FALSE
- BU's `pendingCount` is 0

The "left play" escape matters because a winning shot ends the level. Waiting forever for a ready board there would just burn the timeout.

`shoot()` needs a positive signal that the shot happened. I'll record `jumpCount` before pressing FIRE, wait for it to increase, and then wait for readiness. That way a shot that never fired fails as "the shot" rather than as a confusing score mismatch.

Several assertions change in kind. The score check becomes a wait for exactly s + 300, while the unit count stays a direct assertion once the board is ready. The aim test waits for a nonzero angle, then for the opposite sign. The pause test can't use a symmetric tolerance of 1500 ms any more, because the resume itself may now take longer. I'll capture `resume` just before choosing entry 3. Then I'll bound the remaining time from both sides: `demoEnd() - resume` must be at least `left - 500`, and `demoEnd() - now` must be at most `left`. Time spent paused must not be charged, and time must not be gained. The demo-timer check, which requires more than 80000 and at most 90000 ms left, stays as it is. `awaitLauncherState4` should use `awaitState(4)` instead of a one-shot assert.

Timeouts go up throughout: 60 s to reach play, 30 s for readiness, and 20 to 30 s for level results and the reward screen. These limits only bite on failure, so generous values cost nothing on a passing run. The tests should pin down the same behaviour as before: a 300-point three-match that removes the shot and the two bubbles it joined, aiming in both directions, the paused timer being kept, forfeit clearing `hasSave`, and a win setting it with a higher score. They should now fail only when that behaviour is actually wrong.